The view holder for plus activities no longer lines up with the shared APIs it uses. The favourite event type, the price formatter, the throttled-click helper, the image loader, the activity's covid-partner flag and the main-image lookup have all been renamed or reshaped. Other view holders, such as the map one, are moving to the same shapes. This holder should compile against the current APIs again. Heart taps and card taps must still emit the same kinds of events to the subject, and the badges and thumbnail image must behave exactly as before.

Right now the holder imports FavouriteClicked from favourites and formatPrice from app.util. It calls bindThrottledClicks with debounceTime, onNext and onError, and pushes events through subject.emit. The heart event it builds carries the activity's activityIndex as position and the adapter position as elementPosition. It reads activity.covidPartner, calls BoxActivityHelper::findMainImage as a plain function reference, and passes the request options to ImageLoader.loadUrlDefault as options. The map view holder is switching to FavouriteClick from events, to throttleTime, actionSuccess and actionError, and to calling findMainImage as an extension inside with(BoxActivityHelper), and it already uses subject.onNext. I should bring this holder to the same shapes rather than add adapters or aliases around the old names.

The heart event needs the most care. FavouriteClick takes a boxId, which is nullable here, plus activityId, isFavourite and position. I pass null for boxId just as the map holder does, and I put adapterPosition in position. That means activityIndex no longer travels with the event. Whatever receives the event and used that index probably needs a look so it works from activityId and the adapter position instead. The local flip of heartIcon.isActivated before emitting stays as it is. The event still carries the old isFavourite so the receiver knows which way to toggle, which matches the comment and the map holder. The card click keeps emitting BoxInfoItem through onNext, and both clicks keep the 2000 ms throttle.

Some of the smaller edits are in code not shown in full. formatPrice moves to price.util, and I need to check that its signature is unchanged wherever this file calls it. isCovidPartner replaces covidPartner, and the check still compares against true, so a null value keeps the badge hidden. The image lookup becomes a lambda that calls it.findMainImage() within BoxActivityHelper's scope. A null basicInfo still falls through to a null url, so the placeholder still shows. Only the loader's parameter name changes to requestOptions, and the options themselves stay the same.

A test should tap the heart and check three things: the icon flips at once, a single FavouriteClick reaches the subject with boxId null, the activity's id, the old isFavourite and the adapter position, and a second tap inside the throttle window emits nothing. A card tap should emit BoxInfoItem with the bound activity. Binding should show the covid badge only when the activity is enabled and isCovidPartner is true.